The map run-game screen does not build. The Java code that handles the map view state, and the click handler that switches between school and country scope, still use member names the fragment does not have (autoRefresh, unusedRatio, zoomTextSize, mapScope, getBinding) and an old package for BottomSheetDelegate. They also reach into MapRunGameFragment members that are private. The fix should make this code match the fragment as it is written now, without changing behaviour. On the first map view state with a positive zoom, the screen should remember the centre and zoom, update the bottom sheet, and move the camera once.

The view-state lambda runs only while the fragment is added. It proceeds only when the status zoom is above zero and a first-load flag on the fragment is set. It then logs the status, stores the centre latitude, longitude and zoom on the fragment, and copies the latitude into the bottom sheet delegate when all three values are positive. Finally it moves the camera and clears the flag. All of that is right; the names are not. It reads autoRefresh, unusedRatio and zoomTextSize, but MapRunGameFragment declares isFirstLoad, pendingLatitude and mapZoom, and declares them private. It also reads MapViewStatus fields directly, and imports BottomSheetDelegate from app.bottomsheet, where the delegate's field is named dragOffset.

I can't solve this by adding getters and setters to the fragment. The Java callers assign the fields directly in several places, here and in ClickDelegate, and the other observers still use getViewBinding14() and runGameId. So I'll mark the fragment's state fields @JvmField. That covers rankScope, mapZoom, isFirstLoad, lastLatitude, lastLongitude, pendingLatitude and pendingLongitude. The Java code can then keep plain field access under the real names. MapViewStatus probably exposes its values as Kotlin properties, so I'll call getZoomLevel(), getCenterLat() and getCenterLng(). I also need to confirm that those accessors exist. I'll switch the import to the delegate package and write dragRatio. That that field is reachable from Java is something I still have to check.

The same renaming has to happen elsewhere too. ClickDelegate should use rankScope and RankScope, getViewBinding() and pendingLatitude. The stats observer and the school-join lambda should use getViewBinding() and getRunGameId(). The odd null handling on bottomSheetDelegate and mapHelper is not part of this fix, and I'll keep it out of scope.

A test should check that a status with a positive zoom, while the fragment is on its first load, stores the centre and zoom and moves the camera once. After that the flag should be false, so a second status changes nothing. A centre with a zero or negative coordinate should leave dragRatio unchanged while the camera still moves. A zoom of 0 should do nothing. After a toggle from country scope, the camera should return to the centre and zoom that were stored.